The warning content and the share card read the view model's observable state fields by reaching directly into their backing value, not through the field's accessor. Reads of warning and share-insight-dismissed state should go through the state holder's accessor, like every other view-model state read.

Today WarningContentLambda pulls viewModel.warningState.value and viewModel.shareInsightDismissed.value straight off the holder objects. The same pattern shows up in the setup and Wi-Fi screens, where fields such as guestFoundField, wifiStateField, onJukebox and switching are typed as ConfigHolder or AlphaCodec and read by .value. Those state fields are moving to a common ObservedValue type whose contents are reached through getValue(). Direct field access would no longer compile against that type, and it may also bypass whatever the accessor does when a read happens. So every read site has to switch to getValue(), not just this file.

Here the change is small. The warning is still cast to String and null still selects the first replace-group branch. The dismissed flag is still cast to Boolean and unboxed, so it must never be null. The replace-group keys and the remembered-composable key stay as they are. A test should check two things. The warning text renders when warningState holds a value. The share card shows only when easy-connect is supported, the cabinet is unavailable, flagReady is false and the card is not dismissed.